The evaluation dialog can end up added twice. If show is called again quickly, before the first add transaction has run, the guard lets it through, and the same fragment instance gets added twice. That can crash or produce duplicate dialogs. Repeat calls in that window should be ignored.

Today EvaluateDialog.show returns early when isAdded is true or dialog is non-null, and otherwise begins a transaction, adds itself and calls commit. The commit is asynchronous, so between that call and the transaction running, isAdded is still false and dialog is still null. A second show call in that gap, such as a double tap, passes the guard and queues a second add of the same instance. Using commitNow or executePendingTransactions would close the gap too, but that changes when the dialog is actually attached and could run during a bad lifecycle state. So I would rather track the state myself: set a private flag before beginning the transaction and have the guard check it as well.

The flag must not block a later legitimate show after the dialog goes away, so I clear it in onDestroy after super. The existing checks stay as they are. A test should call show twice in a row without running pending transactions and check that only one fragment ends up under the tag. A second test should show the dialog, dismiss it, let it be destroyed, and confirm that show works again.